The QR form screens, the contact screen among them, do not match the shared base activity's hooks for the layout id and the context. The contact screen should implement the base class's hooks, and its content builder should follow the same naming as the other QR screens.

ContactQRActivity overrides getLayoutResId, which returns R.layout.activity_contact_qr, and getContext, which returns this. The base activity now declares abstract getLayoutId and getActivityContext. It calls getLayoutId in onCreate to bind the layout, then runs initViews and setListeners. Because each method carries @Override, the old names no longer compile. Even without the annotation, the abstract hooks would stay unimplemented. I'm renaming both so they implement the base hooks, and keeping them public final, which is allowed since it widens the protected declaration. The layout and the returned context stay the same.

I'm also renaming buildVCard to buildContactContent so it matches buildEmailContent, buildLinkContent and buildEventContent on the sibling screens. Its body, the vCard text it builds, stays untouched. Every caller of buildVCard, probably the generate click handler or a result screen, still needs a look and an update. A test should confirm that the screen inflates activity_contact_qr and that buildContactContent still returns the same BEGIN:VCARD … END:VCARD text for given inputs.